The photo grid adapter has parameter names that say nothing. The constructor takes `c` and `mge`, and the view holder's `setData` and `setSelectedState` take `po`. Anyone reading or maintaining the grid has to work out from context what each one holds. Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same: the camera cell, image loading and the check-mark state should all work as they do now.

Today the `PhotoGridAdapter` constructor takes `Context c` and `OnSelectPhotoListener mge`. It builds `mInflater` from `c` and stores `mge` in the `listener` field. In the view holder, `setData(ImageItem po)` stores the item in `imageItem`. It shows the camera icon when `po` is null and otherwise loads `po.imagePath` as a file URI, then calls `setSelectedState(po)`. That method clears the check drawable for null and otherwise picks `ic_cb_checked` or `ic_cb_enable` from `po.isSelected`. The logic is fine; the short names are the only problem.

I'll rename `c` to `context`, `mge` to `listener`, and `po` to `item` in both holder methods. The constructor parameter `listener` now shadows the field of the same name, so the assignment has to be written as `this.listener = listener`. That is the usual Java idiom. I prefer it to inventing a second name such as `selectListener`, because the parameter then matches the field it fills. In the holder, `item` doesn't clash with the `imageItem` field, so no qualifier is needed there, though I'll keep `this.imageItem` as it is.

Every use of the old names has to change with them, including the null checks and the `isSelected` and `imagePath` accesses. A leftover `po` would fail to compile, so the compiler catches any I miss. These are parameter names only, so callers in other files don't change. No test should need changing: the grid should render and toggle selection exactly as before.